The screen where a new user completes their profile (gender, birthday, height, weight) still relies on the old account service, the old user logger and the old date utility. The other account screens are moving to the shared configuration provider, the new `app.log` logger and the shared date formatter. This view model needs to move with them, or it will stop building once the old classes go away. After the move it should behave as before: the same default birthday, the same birthday string sent to the server, and the returned profile saved locally before the flow continues.

Right now `ActivityImproveUserInfoViewModel` sets its default `birthday` through `DateUtil.INSTANCE.format` on the current time in milliseconds. When a date is picked, it formats that date with `DateUtil.INSTANCE.getFormat1()`. `submitInfo` gets its `PortalApi` by casting `AccountServiceImpl.Companion.get()`. The call goes through `PageTransformers.Companion.preTransformer()`, `ResultTransformer.FACTORY.create()` and `postTransformer()`, and the response is saved through `AppLogger.Companion.getInstance().saveUserInfo`. Every one of those entry points belongs to the old modules that this migration retires.

I follow the pattern already set in the sibling view models. The API comes from `ConfigProvider.FACTORY.get()`. The logger is `app.log.AppLogger`, reached through a static `getInstance()`. The transformer chain becomes `responseTransform()`, `ResultTransformer.FACTORY.createTransformer()` and `dataTransform()`, the same chain the edit-info screen now uses, and `TransferFactory.newNetworkErrorTransfer()` stays. Keeping the `PortalApi` cast is the smallest change and matches the existing call shape. I could write a local adapter around the old services, but that would keep this screen tied to modules that are being removed, so I don't.

Dates need the most care. The default becomes `DateFormatHelper.format(new Date())` and the picker path becomes `DateFormatHelper.dayFormat().format(date)`. The server receives this string as-is in `editUserInfo`. I still need to confirm that `dayFormat()` produces the same pattern that `getFormat1()` did. I also need to check what `format(Date)` produces compared with the old `DateUtil.format(Long)`. Otherwise a user who never touches the picker could send a differently shaped default birthday from one who does. `Date` is already used as the parameter of `onBirthdayNext`, so the import probably exists, but I'll check. The nearby comments still name `DateUtil`, so they need a look.

Beyond this file, the rename of the transformer and logger APIs has to be in place everywhere they are used. The next screen in this flow is the basic health form, which now reads years with `DateFormatHelper.yearFormat()`. The account page now observes user info through `observeUserInfo()`. Saving here through `saveUserInfo(UserInfoTableMapper.toUserInfoTable(response))` must keep feeding that stream. The loading dialog calls and `HideLoadingAction` stay as they are.

A test should check three things. First, the initial `birthday` string matches the pattern the picker produces. Second, `onBirthdayNext` stores a correctly formatted date and advances the pager by one. Third, on a successful `editUserInfo` response, the mapped user info is saved through the new `AppLogger` before the dialog is dismissed. A mocked `ConfigProvider` API and a trampoline scheduler should be enough for this.